The plant feature's registration still casts `YoutubersModBlocks.PLANTA_DE_ABDUSCAN.get()` to `Block` before passing it to the block state provider, and it imports `Block` only for that cast. The cast adds noise and suggests a type mismatch that doesn't exist. The same redundant-cast cleanup is being done elsewhere in the mod, and the feature should register exactly as it does today.

Right now every call rebuilds FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE. The configured feature wraps a SimpleBlockConfiguration whose provider comes from BlockStateProvider.m_191382_. That call receives `(Block) YoutubersModBlocks.PLANTA_DE_ABDUSCAN.get()`, and the only reason the file imports Block is this cast. The registry object probably already yields a Block or a subclass of it. If so, the cast is a no-op at compile time and at runtime, and I can drop it. I'll confirm the declared type of PLANTA_DE_ABDUSCAN first. If it turns out to be a wider type, the call won't compile once the cast is gone. Once the cast goes, the import is unused and I remove it as well.

I'm leaving the rest untouched. The patch stays at 64 tries, the placement list keeps its count of 5, the in-square spread and the biome filter last, and the id strings stay the same. The entity registration helper gets the matching cleanup, since its builder already produces the right EntityType<T>. Tests don't need to cover new behaviour. A clean build, plus a check that the plant still generates, shows nothing changed.